In UnityActivity, the multiplayer game-over callback names its parameter `gameResultBean`, but the value is a JSON string and not a bean object. That misleads anyone reading the code or the Javadoc. The parameter should have a name that says it holds JSON. Behaviour must stay the same.

`sendMultiplayerGameOverData` takes a String, logs it, and passes it to `UnityUtils.sendGameOverData` together with `gameConfig.getCode()` and `gameConfig.getTitle()`. The parameter is named `gameResultBean` even though it is a JSON string. The Javadoc's own description already says "游戏结果JSON". The name is probably left over from a time when the value was a `UnityGameResultBean`. I rename the parameter to `gameResultJson`, and I update the `@param` tag and both uses in the method body.

Unity probably finds this method by name over the native bridge. For that reason I keep the method name and its single String signature as they are. Changing only the parameter name does not affect that lookup. The same cleanup also touches `UnityUtils`, where `customerId` becomes `gameCode` to match what callers actually pass. No test is needed beyond checking that the code still compiles and that the JSON still reaches the game-over event bus unchanged.